The helpers that hide or show several views at once are called in different ways across the app. In the URL message card, hiding or showing depends on the first view existing. Every listed view should be handled on its own so the card shows or hides completely.

When the card's title is empty, the URL message holder hides one group of views and returns early. For received messages (direct == 1) that group is the header, the divider and the caption. For sent messages it is the body, the footer divider and the note. When there is a title, the same group is made visible again, which matters because the holder is reused. Today goneAll and visibleAll are called on the first view with a safe call, so the other views are arguments. If that first view is null, the whole call is skipped and the divider and text keep their old state.

I'm moving to the call form used elsewhere, such as visibleAll(binding?.backgroundImage, ...) in the regard record screen. There every nullable view is a plain argument and is handled independently. The single-view binding?.titleText?.goneAll() in the group image detail screen and the let-wrapped gone(it) need the same treatment. Imports probably need to point at the shared helper package. A test should bind a message with an empty title and then one with a title, in both directions, and check that all three views are hidden and then shown again.